Several UI test classes each carry their own copy of the "run this on the frame thread and wait" helper, and the copies have drifted. Timeouts differ, and so do the failures they rethrow or wrap. The tests should share one helper that behaves the same everywhere.

In this test class, onFrame hands the action to app.runInGl and waits up to 5 seconds on a CountDownLatch. It rethrows an Error as is and wraps any other captured Throwable in a new RuntimeException. That means an AssertionFailedError passes through unchanged, but a RuntimeException thrown inside the action arrives wrapped in a new RuntimeException. EditorDriver waits 10 seconds and SkyWaterEditorTest waits 5. Those two only rethrow RuntimeException and Error, so a checked Throwable would be lost silently. I'm moving the logic into one public helper in the app package, which all these packages can import. It waits 10 seconds, the longer of the two, so the slower setups keep working. It rethrows Error and RuntimeException unchanged and wraps only the rest.

This file's onFrame then just delegates, and the inline latch code goes away. ViewerTest should also send its key, click and pick events through the same helper, so the UI sees them on its own thread. Those methods then have to declare InterruptedException. A test should check three things: an assertion failing inside the action reaches the test unchanged, a RuntimeException keeps its own type, and the await fails with the "the frames run" message if the frame never runs.